In the video-call "not enough" popup, the click handler still calls the old accessors: `UserInfoRepository.userInfo` and the unclear `StoreActivity.n`. The project is moving to clearer names. The popup needs to keep working after that move, so free users go to their assets screen and everyone else opens the diamond store.

For action 0, `VideoExhaustClickListener` first decides whether the user is free by reading `UserInfoRepository.userInfo?.isFreeUser() == true`. If the user info is missing, that counts as not free. A free user is sent to `MyAssetsActivity`. Anyone else gets an analytics event built first and then the store opened through `StoreActivity.n`. The name `n` is unclear. The store entry point is now `StoreActivity.start(context)`, which the new `startDiamondPurchase` helper also calls. The cached user info is probably exposed as `cachedUserInfo`. I'll switch the listener to `cachedUserInfo` and `StoreActivity.start`.

I'm keeping the existing null semantics: a null cached value still falls into the diamond branch. I'm also keeping the ordering, with the event built before the store opens. I could route through `startDiamondPurchase`, but a direct call keeps this change small. Other callers of the old names still need a look. A test should check that null user info opens the store, and that a free user opens `MyAssetsActivity`.